The main-screen test waits for the cached lists in preferences to be non-null, but those getters now return an empty list instead of null before the server answers. So the wait passes too early and the test no longer checks that the lists actually arrive. The wait should hold until each list has real content.

In mainScreenRegistersTheDeviceCachesTheListsAndOpensEachTab the waitFor condition requires the currency code to be "EUR" and requires getEventTypes, getTaskSubjects, getTaskTypes, getEventStatuses and getOpportunityListViews to be non-null. It also requires "started" and "devices" records in the backend store. The preference getters now probably hand back an empty list when nothing is cached yet. If so, the null checks are true from the start and the list parts of the condition check nothing. The currency and store checks might still delay the wait, but they say nothing about the lists.

The fix is to require each list to be non-empty, which matches "the answer has arrived." I could instead compare against the exact contents the backend serves. That would tie this wait to fixture data, though, and any check on content belongs in a later assertion. Calling isEmpty() is only correct if the getters never return null, so I should confirm that in the preference code. A short comment should note that cached lists read empty until they are loaded.